When the dispenser hardware reports an emergency stop, any serial data that arrives right after the eight-character stop block is lost, because the whole receive buffer is consumed or discarded. The stop should use only its own eight characters, and whatever follows should be kept so it can be read next.

Right now, when the timer branch handles a response and currentCommandData is not "19", it copies the whole of canOver into dataDispensed and calls hardwareEmergencyStop. That method then clears canOver to an empty string. The stop is meant to be described by eight characters, the "75" marker plus the hex pulse count. If canOver holds more than that, the extra characters end up in dataDispensed, which can confuse the pulse-count parsing. The clear then throws away the bytes that belong to the next message.

I'll take only the first eight characters into dataDispensed. In hardwareEmergencyStop I'll remove exactly dataDispensed.length() characters from the front of canOver rather than emptying it. Using the length of dataDispensed keeps the two steps in step. An edge case I still need to check is canOver holding fewer than eight characters at that point, because substring(0, 8) would then throw. The guard that sends us into this branch probably makes sure enough data is present, but I want to confirm it. A test should feed canOver the eight stop characters followed by more data. It should check that dataDispensed is exactly the eight-character block and that canOver still holds the remainder afterwards.